On the Aliases screen, choosing "Take photo" for a menu entry's icon opens the document scanner. Scanning a page and pressing Done does not set that image as the entry's icon, so saving sends no alias icon to the server. A camera or gallery image already works this way. The scanned photo should become the selected menu's icon the same way, so that Save updates the merchant with it. A test should cover the whole flow from the icon tap to the saved icon.

Today NewAliasesActivity sets an icon from a camera or gallery image through its own handling, which probably ends in applyExifInterface. When both permissions are granted on API 23 and above, the camera path in isCameraPermissionGranted launches DocScannerMainActivity under request 107. The scanner's screens, such as NoteGroupActivity, hand their finished file to a static listener of type OnInteractionWithDoc. They do not return it as an activity result. This screen never registers as that listener, so the scanned file is lost. The scanner's first screen also finishes with no result, so onActivityResult sees a cancel.

The scanner already delivers files through its listener, so I'll have the activity implement OnInteractionWithDoc. I'll register it on both NoteGroupActivity and DocScannerMainActivity in isCameraPermissionGranted, before the scanner launches. Trying to get the file back through onActivityResult would not work because of that cancel. onGetImageFile then passes the file to applyExifInterface, the same path a camera image takes. Because the scanner is opened with is_finish, the file arrives at onGetImageFile. onGetSelectedImageFile can stay empty with a comment saying why. The static listener could outlive the screen. I still need to check whether other screens re-register it or whether it needs clearing.

The test in BranchesJobTest opens Aliases from the drawer and taps the icon on the "Users" row, then "Take photo". It drives the scan through DocumentsJobTest.scanPage with a picked image, opens NoteGroupActivity and taps Done. It then feeds back the RESULT_CANCELED the scanner's first screen produces, so a cancel must not undo the icon. Finally it saves, waits for the "updated" dialog, and checks that get-merchant returns a non-empty alias_icon.